Code outside the lucky-bag service cannot read the pending lucky bags, check whether the countdown is already running, or start it, because those members are private. Helpers that now handle this need that access, so the countdown must be reachable without changing its behaviour.

Right now `LuckyBagService` keeps `luckyBags`, the `countingDown` flag and `startLuckyBagTimeDown` private. The countdown method returns early while `countingDown` is true, so a second interval chain never starts. It then drops any bag whose `endTimestamp` is null or not above zero. Collaborators outside the class, probably listener or helper classes like the ones other screens in this work are being moved to, cannot reach any of it.

I could add narrow accessor methods. Instead I am removing `private` from the three members, which matches how `tabTitles` and `viewModel` are being opened up elsewhere. The cost is that outside code can now set `countingDown` and change the list directly. Clearing the flag while a chain is still ticking would defeat the guard, so I need to check every new caller. A test should pin down two things. First, a second `startLuckyBagTimeDown` call while counting down starts nothing. Second, expired or null-timestamp bags are still removed when the countdown starts.